A member who has changed their password should still see the visitor area when opening another branch's home page. Today this case has no test of its own: the existing tests log in through a helper, probably with a default password. We want coverage that guards against a regression.

The other tests in BranchHomeTest log in with login("13800000001"), which probably uses the fake backend's default password. That leaves a gap. If the branch home screen, or anything it calls, re-authenticates or looks up the user with a password other than the one typed at login, the failure only shows for members whose stored password differs. I want a test that sets up exactly that state. It changes user 1001's password in the fake server store, then logs in through LoginHelper with the new credentials. I use LoginHelper directly because the shared login helper would supply its own password.

After settle(), the test opens the home through openHome with "220101001", "500100001" and 0. It pins down two things. The panel's branch_area must be VISIBLE, and ShadowToast must report no toast. The toast check matters because a password or session failure would most likely surface as a toast rather than a crash. No production code changes here. If the test fails, the login or session path is where I look next.